Opening a notification from the list can mark the wrong notification as read. When two notifications share the same message body, the first match is used, and an unmatched body updates row 0. Opening an entry should always update exactly the row that was tapped.

Right now the click handler in Notifications passes only the message, title and date time, each as a string, to NotificationmsgBody. The body screen has no id to go on, so it looks the row up by message body and takes the first match. If that lookup returns nothing, id stays 0 and 0 goes to updateNotificationcount. So duplicate bodies mark the wrong row read, and a failed match updates a row that probably does not exist.

The clicked DataModel already carries its id. I'll pass getId_notification() as an int extra under "ids", without the string concatenation used for the other fields. NotificationmsgBody then reads that extra instead of taking datamodel1's first entry, and still falls back to 0 when extras are missing. I'll extend the comment listing the keys. A test should open the second row, confirm the body screen shows that row's fields, and check that afterwards the tapped row, and only that row, is read.